When the server's list of my layer ids no longer includes a layer I hold locally with granted access, the public-layer sync only refreshes that layer, so it stays around as if I still had it. Such layers should be marked removed, so the local state matches what the server says I can access.

Today the public-layer sync pulls the ids of my layers from the server and compares them with the saved layers. Any saved layer whose remoteId is missing from that list but still hasAnyGrantedAccess() is passed to layerService.refreshLayer. A refresh does not treat the layer as gone, so it keeps showing as granted. The server leaving the id out should mean the layer was revoked or deleted. So for those layers I call layerService.deleteRemoteLayer instead. I also update the example in the comment so that layer 3 is now marked removed. The other two cases stay as they are: a new server id is synced as new, and an id present on both sides is marked granted.

While I'm here, I switch pullPublicLayers to httpServices.layer and the readable subscribeOn/observeOn/subscribe calls, like the other layer services. The scheduler choices do not change. A test should check three things. A locally granted layer that is absent from the server response gets deleteRemoteLayer. An absent layer with no granted access is left untouched. A layer present on both sides is not deleted.